The slide and rich viewer tests each keep their own private copy of the same "is this pixel near this colour" check and the page-centre sampling. Consolidate these into the shared viewer test helper so both tests use one definition and the checks stay consistent.

Today SlideViewerActivityTest has a private isColour that samples the centre of mCurrentPageView's page bitmap and compares each of red, green and blue within 24 of the wanted colour. RichViewerActivityTest inlines the same centre sampling in a lambda for mNextPageView and keeps its own private near with the identical tolerance. The slide version also dereferences the bitmap without a null check. The rich version guards against null, and that matters inside waitFor, because the page may not be decoded yet.

I am putting two public static helpers on ViewerHost, which already holds shared viewer test steps. One is showsAtCentre, taking the BaseImageView and the colour and returning false when getPageBitmap is null. The other is near, kept public because the rich test also uses it on a drawn turner bitmap and in its shows scan. Taking the view rather than the activity lets the helper serve both the current and the next page view. Both tests then drop their private copies and the imports they no longer need. The tolerance must stay strictly under 24 per channel, so the assertions behave as before.